The trade-recos search screen (SearchFragment) is being retired, but the shared focus-change handler still routes a default case to it. That keeps an otherwise unused screen linked into the app. The handler should cover only the screens that still exist.

FocusChangeHandler is a View.OnFocusChangeListener that switches on a case value and casts its captured target, f$0, to the matching screen type. Each branch sets that screen's search-focused flag to true if it is false and never clears it. The SPSearchActivity branch sets searchFocused directly. The default branch casts to com.et.markets.traderecos.views.SearchFragment and calls getSearchFocused/setSearchFocused. With SearchFragment going away, that cast and its import tie this handler to a class that should no longer be needed.

I'll drop the default branch and the SearchFragment import so the SPSearchActivity case ends the switch. One edge case needs care: without a default, any case value that used to fall through to SearchFragment now does nothing. So I still need to check every place that builds this handler and confirm that none still passes the SearchFragment case value. Those call sites probably sit in the other files that change alongside this one. A test should confirm that InputEmailFragment and SPSearchActivity still get their flag set on focus.